The RunApp walkthrough screenshots the game before and after login and then the exit dialog, but it never captures the cashier. Have the run also open the pay screen once it is ready to pay, screenshot it, and close it before exiting. That way the payment UI is visually recorded alongside the other screens.

Right now RunApp starts the game, takes the "game" shot, logs in, takes "game-logged-in", then clicks "退出" and shoots the exit dialog. The cashier, which is a WindowCharge dialog, is never reached. PayTest already knows how to tell when the cashier is usable: it waits until the latest ShadowDialog is a WindowCharge and its "btn_pay" view is enabled. Its private view helper is being replaced by TestApp.view, so I can use the same lookup here instead of duplicating the MResource id resolution.

After login, I click "支付" and await that same condition. Shooting before btn_pay is enabled would probably capture a half-loaded cashier. Then I take the "cashier" shot and click the dialog's "close" view so that "退出" runs with the cashier dismissed. Otherwise the exit shot might pick up the wrong dialog. RunApp needs an import of WindowCharge. The run should produce a cashier image between the logged-in shot and the exit shot.